The Google Play Games login tests never check what happens when Play Services is missing and the user dismisses the resolution dialog. That path can go wrong unnoticed. It should be covered so that cancelling the dialog is verified to report a "cancel" result to the listener.

The existing test in LorreRelGooglePlaygameTest already drives ShadowGoogleApiAvailability through states. It checks that a device which cannot log in reports its message and that doValidLogin then returns false. A state such as SERVICE_MISSING probably makes the login code show an error dialog, and nothing tests what happens when the user cancels it. I want to extend the same test method rather than write a new one, because the harness is already set up there: the seen list, login() and idle(). The new part sets the state to SERVICE_MISSING, logs in again, and takes the dialog from ShadowDialog.getLatestDialog(). It then calls cancel() and idles so the posted callbacks run.

The assertion should pin down that seen holds exactly "cancel" after this. That means seen must be reset somewhere between the earlier assertion and this one. Probably login() clears it, but I need to check that, or the list comparison will fail. Beyond the ShadowDialog import, no production code is expected to change, provided the cancel listener already reports "cancel". If it does not, the test will expose that.